In the search screen, tapping the clear icon at the end of the search box often does nothing. The tappable band sits too low and misses the top of the icon. When a search has found nothing, clearing the box empties the text, but the "no goods" view stays and the hot labels do not come back. The clear icon should respond across its whole visible area. Clearing should always return the screen to its starting state, with the labels showing and the empty-result view gone.

The touch handler for the ClearEditText checks whether the tap is on mClearDrawable. The horizontal test is fine. The vertical test is not: it requires y to be above height − paddingBottom − iconHeight and below (height + iconHeight) / 2. For a box of height 100 with paddingBottom 10 and an icon 40 high, that accepts only 50 to 70, while the icon is drawn centred and covers 30 to 70. So the upper part of the icon ignores taps. I make the lower bound (height − iconHeight) / 2 so the band matches the centred icon. I drop paddingBottom from the vertical test entirely rather than adjusting it, since the icon is centred regardless of padding.

The second fault is in what clearing does. main_labelll is made visible only in the branch where searchList is non-empty. After a search with no results the list is empty, so the labels stay hidden and rl_hotgoods_no keeps showing. I move the label visibility out of the branch and also hide rl_hotgoods_no unconditionally. Clearing and notifying the adapter stays inside the non-empty branch. A test should tap near the top of the icon and check the text clears. It should also run a search that finds nothing, tap clear, and assert that main_labelll is visible and rl_hotgoods_no is gone.